Across several activities, private helpers are named `refreshOrder` or `onApplySubmitted` even though they have nothing to do with orders or submissions. In the orange-light detail screen, `refreshOrder` only underlines the message links and wires up click handling. These misleading names should be replaced with names that say what each helper does, so readers are not sent chasing order-refresh logic.

Right now `onCreate` calls `refreshOrder()` after `ARouter` injection and before `updateCommitButton()`. That method sets the underline paint flag on `lightCashierMsg`, `lightDoorwayMsg` and `lightLicenseMsg`, and it probably attaches listeners after that. Nothing in it refreshes an order. The name looks copied from some other screen, and the same misuse shows up in other activities. In `OrderSmartDetail`, `refreshOrder` is really the receipt-print path. I'll rename this one `initClickListeners`, which matches the existing comment saying the listeners must be in place before data arrives.

This is a pure rename. The call stays at the same spot after inject and before the load calls, so ordering and behaviour don't change. Because the method is private, the only thing that has to change is its single caller. I should still grep for comments that mention the old name. I'd rather use a descriptive name than inline the body, so `onCreate` stays readable. No new tests are needed beyond confirming the screen still builds and its click handling still works.